The pod reply parser no longer builds against the current core and codec modules: the auth reply, event parser interface, firmware update status and unsigned-integer reader now live in other packages under other names. The firmware reply checks and the remote-button check it relies on were renamed, and the battery model now takes a plain integer. Separately, the remote control bypass status reply is never recognised, so apps never receive the bypass event. The parser should compile again and report the bypass status, while every other reply decodes exactly as it does today.

ReplyEventParser implements EventParser and maps raw pod replies to PivoEvent values with one long `when`. It checks the size and then the command byte at index 3 and the sub-command at index 4. It imports AuthReply, EventParser, FirmwareUpdateStatus and UnsignedIntReader from the `device.sdk.core.internal` packages. It also calls `FirmwareReplies.isInitiation`, `isInitFailure` and `isInitSuccess`, `RemoteButtonParser.isValid` through `with(...)`, and `UnsignedIntReader.read`. The accessory parser already imports from `sdk.pod.internal.core` and has moved to the firmware reply object in `app.pivo.android.ble.packet`. That object exposes `isChunkReply`, `isInitiationReply`, `isInitiated` and `isInitiationFailed`. So this file is the one left on the old names, and I mostly have to follow the move: new import paths, the new firmware predicate names, `RemoteButtonParser.matcher.isValid`, and `UnsignedIntReader.bytesToInt` from `app.codec.bytes`.

The real defect is in the remote control bypass branch. It tests `bytes[2] == 0x52` where every neighbouring branch tests the command at index 3. Index 2 is not the command byte, so a genuine bypass reply (0x52 at index 3, 0x01 at index 4) probably never matches. It then falls through to a later branch or to the invalid-reply result, and RemoteConBypassEvent is never emitted. Moving the check to `bytes[3]` lines it up with the rest of the table. The size guard of at least 8 bytes and the `bytes[6] == 0xA1` decode stay as they are.

I keep the rename mechanical rather than tidying the firmware condition. That condition is redundant: `isInitiationReply(bytes)` alone already covers the two narrower clauses that test index 7 for 0x00 and 0xFF. Collapsing it is tempting, but the accessory parser keeps the same shape, and leaving both alike keeps behaviour obviously unchanged. The status ordering also stays. Failure is still tested before success, as the comment says, and chunk replies still decode index 6 only when more than 6 bytes are present. Since `isChunkReply` now requires 11 bytes and `isInitiationReply` requires 8, the explicit size checks in this file become harmless rather than wrong.

Two substitutions need a closer look. First, the Battery constructor probably now takes an Int, so I pass `bytes[6].toInt()`. That is a signed conversion, so a byte above 0x7F would turn negative, exactly as the byte value itself would. A battery percentage should stay well below that, and I am not changing the meaning. Second, `bytesToInt` has to decode two bytes the same way `read` did: big-endian and unsigned. Otherwise speed and duration in the horizontal movement and go-to-position branches would silently change. I still need to confirm that in the codec module before relying on it.

I also need `RemoteButtonParser.matcher` to apply the same validity rule as the old `isValid`, because it guards both remote-button branches in the `when`. The module `PivoEvent` now types AuthenticationEvent and FirmwareUpdateEvent with the `sdk.pod.internal.core` classes, so the imports here must match those exactly or the event constructors will not type-check.

For tests, the new command test harness is the natural place. I want a bypass status reply with 0x52 at index 3 and 0x01 at index 4 to yield RemoteConBypassEvent. It should report bypass on for 0xA1 at index 6 and off for any other value. Initiation replies with 0x00 and 0xFF at index 7 should give INITIATED and INITIATION_FAILED, and a chunk reply with 0xAC should give FILE_CHUNKS_NOT_RECEIVED. A ten-byte 0x4D/0x23 reply should decode speed and duration identically before and after the reader swap, using values above 255 so byte order matters. Finally, a battery reply should carry the byte at index 6 as its level.